Several spots in the Android app use throwaway variable names such as sdf1, isoDateFormat2 and pnj. In formatMonthLabel there is also a second date formatter that is built but never used. Clean up these names and drop the dead object so the date-handling code says what it does, with no change in behavior.

In formatMonthLabel, sdf1 is a dd/MM/yyyy formatter with Locale.US. It parses the incoming date string. The code then optionally adds a month on a Calendar and builds a pt-BR month label and the year. Partway through, it also creates sdf2, another dd/MM/yyyy SimpleDateFormat, but none of the lines I'm changing ever read it. That leftover is misleading: it suggests a second formatting step that doesn't exist. I'll rename sdf1 to brDateFormat, because it describes the Brazilian day/month/year layout, and delete sdf2 outright rather than find a use for it. Parsing still uses the same pattern and locale, and the ParseException handling is untouched, so output stays identical.

The same naming cleanup goes across related classes: isoDateFormat2 becomes isoDateFormat, searchSpinner2 becomes docStatusSpinner, and pnj/pfs become cnpjPesquisa/cpfPesquisa. Since these are pure renames, the main check is that every reference compiles. For example, the final locals captured by the anonymous YesNoDialog callbacks need renaming too. A test should pin that formatMonthLabel, with and without addMonth, returns the same labels as before.